The share card composable, and several other UI composables next to it, do their null-parameter checks and equality tests through a local `checks.Checks` helper. In some sibling files the same checks go through helpers with unclear names instead. So one operation is spelled several ways, and these files do not use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code would expect. I want every one of these UI files to use the standard `kotlin.jvm.internal.Intrinsics` entry points, with behaviour left exactly as it is.

In `ShareCardContent.invoke`, the receiver `$this$PaperCard` is checked for null with `Checks.checkNotNullParameter`. The card body then emits its layout nodes in several places. Each time, it writes the composite key hash only when `c.inserting` is set or when `Checks.areEqual(c.rememberedValue(), compositeKeyHash…)` is false. That guard appears four times, once for each of `compositeKeyHash` through `compositeKeyHash4`. So the file depends on `checks.Checks` for exactly two operations: the receiver null check and a null-tolerant equality test.

The problem is inconsistency, not a wrong result. `ShareOptionsRow` uses the same `Checks` class. `ShareOptionsCards`, `PasteBarContent` and `ReceiveStatusCard` call `j4.i_2.e` and `j4.i_2.a` for the same jobs, and those names are unclear. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these purposes. Moving everything onto them gives one spelling across the UI package and removes the dependence on local helpers.

I'm changing the import rather than keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. A wrapper would keep the extra layer and still leave the `j4.i_2` callers inconsistent. In this file the `collections.Failures` and `compose.StringUtils` imports stay as they are. Only the `checks.Checks` import becomes `kotlin.jvm.internal.Intrinsics`, and each call site keeps its arguments and its negation. The parameter name string `"$this$PaperCard"` must not change, because it appears in the message when the check fails.

The edge case I care about is equality. `areEqual` has to treat null on either side the same way the old helper did. When nothing has been remembered yet, the comparison against the key hash should still come out unequal, so the hash gets written. I expect `Intrinsics.areEqual` to be a null-safe `equals`, which is what the old call sites rely on, but I still need to check what `Checks.areEqual` and `j4.i_2.a` actually do before I call the swap behaviour-neutral. The skip condition `(changed & 17) == 16` together with `c.getSkipping()` stays untouched. Other files in the package need the same swap, and once nothing references `checks.Checks` I should decide whether to delete it.

For tests, I want a composition test showing that the share card still writes the composite key hash on first insertion and skips the write on recomposition when the remembered value matches. I also want a test that passing null as the `PaperCard` receiver still throws, and that the exception message names `$this$PaperCard`.